The background tasks that ActivityChooser queues for history are named the wrong way round. The class that reads the history file is called PersistTask, and the one that writes it is called ReadTask. Anyone following the history load and save paths is misled. The names should say what each task does, and behaviour should stay the same.

Today the guarded block in ActivityChooser that checks canReadHistory and historyChanged sets readingHistory and queues PersistTask. According to its own doc comment, that class reads the history file into the records and re-sorts them. The block that clears historyChanged and re-arms canReadHistory queues ReadTask, whose comment says it writes the records out oldest first. Both comments next to those calls repeat the wrong names, so code, comments and class docs disagree. I will rename the classes by purpose, to ReadHistoryTask and PersistHistoryTask, rather than swap the names between them. Swapping would keep the vague "Read"/"Persist" pair and make old references ambiguous.

The flags, the isEmpty check on historyFileName, the single serialExecutor and the unused byte constructor argument all stay as they are. Only the class names and the two comments change. Any other references to the old names elsewhere in the project still need a look. A test should pin that loading queues the reader and a history change queues the writer.